In the number-of-deliveries picker, choosing the custom-amount row while its number field is empty crashes the screen. An empty field should count as zero, so the row can be selected and the amount adjusted with the plus/minus buttons afterwards.

When a row in NumberDeliveriesActivity is clicked and it is not a preset price, the click handler reads `clickHolder.numberEdit` with `Integer.valueOf`. If the selected position is the last entry of `priceList`, it also reads the field a second time with `Integer.parseInt` to compute the deposit. An empty string makes both calls throw a NumberFormatException. The user can easily clear the field while another row is selected and then tap the custom row.

I will map empty text to "0" before parsing, so `amount` becomes zero and `updateAmount` receives it. The deposit branch then reuses `amount` and does not parse the field again. That gives one place that decides what the text means, and `priceView` and `deposit` always agree with the amount that was set. The test should clear `edt_number` while the first row is chosen, then click the custom row. It should check that nothing crashes and that the add and subtract buttons still work from zero.